The Refresh item's getter in MainFrame's Edit menu is called getJMenuItem1. The name is generic, probably left over from a GUI builder, and does not say what the method returns. It should be named after the Refresh item, like the other getters in the menu, so the code is easier to read and keep up. Behaviour must not change.

In MainFrame, the Edit menu is built by calling getters such as getJMenuItemAssign, getJSeparator2 and getJCheckBoxMenuItemZoom. The last item comes from getJMenuItem1. That method lazily creates jMenuItemRefresh and sets its action to getAbstractActionRefresh(). A comment marks it as the "Refresh" item. The field already has a meaningful name, so only the getter lags behind. I'll rename it getJMenuItemRefresh to match the field and the naming pattern of its neighbours. I'm not wrapping it or adding a new method alongside, because the getter is private and has only one call site, in the jMenuEdit construction.

Because the method is private, the rename stays inside this class. I should still search the class for any other call to getJMenuItem1 before compiling. The same cleanup is probably going on across other GUI classes. No behaviour changes, so a compile plus checking that Edit → Refresh still triggers the refresh action is enough.